Video sniffing fails on sites that have no subdomain. For a page such as a video URL on a bare two-label host, the sniffer never finds the host's script and simply stays silent. The caller's observer gets no callback at all, so the caller waits forever. Bare hosts should be matched to their own sniff script. When a host really is unsupported, the observer should get a failure result right away. While in this area, a few reliability problems around sniffing also need to go: late result callbacks, leaked HTTP connections, and reading WebView settings from the redirect-resolving path.

The domain lookup pulls a domain from the URL's host by looking for a dot and taking everything after it. When the index comes back as -1, nothing is assigned. So a host like "video.example" never produces a domain that matches a sniff script. The sniff entry point only acts when a script is found and has no other branch, so an unmatched host ends the call with no result. I'll make the -1 case use the whole host as the domain. Where no script is found, I'll report through notifyResult with code 6002, meaning an unsupported domain. That way the observer always hears back, instead of only hosts with a subdomain working.

Other paths have their own trouble. resolveRedirects reads the user agent with webView.getSettings() on every call. That path probably runs off the UI thread, so I'll read the user agent once, right after the WebView is built, and keep it in a field. Each hop creates a new DefaultHttpClient and never shuts it down. I'll wrap execute in try/finally and shut the connection manager down. The loop only seems to need the status and headers to follow redirects, but I still need to check that nothing reads the response entity after shutdown.

The result runnable posted to the handler can run after sniffing has already finished, for example once a timeout has reported. So it should return early when sniffCompleted is set. Otherwise the observer could get two results for one sniff. In doSniffVideoHttpGet I'll build errScript after the header parsing, right before the request loop that uses it. I don't expect that to change behaviour; it just keeps the script next to its use.

A test should load the sniff domain list and sniff a bare-host URL. It should then check that the WebView loads that host's script with the requested clarity in the fragment. It should also check that the observer received no result, in particular not 6002. A second case is worth adding too: a host absent from the list should get exactly one 6002 callback.